Two bugs in the helper service SDK wrapper. A download path that contains a quote or a backslash produces a broken JSON payload. And once the helper service disconnects, a later release never unbinds the connection, so the binding leaks. The path should always serialize as valid JSON, and release should unbind cleanly after a disconnect.

The payload builder puts fileDownloadPath between literal quote characters with no escaping. A path containing a quote or a backslash (Windows-style or odd filenames) breaks the JSON the helper parses. I'll escape backslashes first, then double quotes. The order matters, so the backslashes added for the quotes don't get doubled again. Wrapping the value in String.valueOf keeps a null path rendering as "null", as it does today, rather than throwing. Control characters still go unescaped. Paths rarely contain them, but that remains a gap worth a look.

In HelperServiceConnection.onServiceDisconnected, the code clears mHelperServiceConnection along with the binder and listener. According to the existing comment, that makes releaseInternal skip unbinding. But after onServiceDisconnected the binding is still registered, so the connection has to stay for the later unbind. I'll clear only the binder and listener, so commands still return false. Tests should cover a path with quotes and backslashes parsing back to the same string, and release after a simulated disconnect calling unbindService.